The buy-membership screen's order-creation handler gives its result a misleading name that suggests parent data, not an order outcome. Its detail popup is also shown through a cast that adds nothing. I want clearer code here, with no change in behaviour, so it matches the other cleaned-up screens.

In BuyMembershipFragment, the createOrder() collector receives a pair. The first value is the success flag, and the second carries tradeOrderNo, which goes into the "orderNo" bundle argument before navigating to payment. The lambda parameter is named parentDataRspData, which tells a reader nothing about that. I'll rename it orderResult. It is only used inside the lambda, so the rename stays local. The dismiss-then-branch logic stays exactly as it is, and so does the failure path, where only the progress dialog closes.

The popup is assigned from show(binding?.divider) with an explicit cast to BasePopupWindow?. ListConfirmationFragment gets the same cleanup of its cast. That suggests show probably already returns a type assignable to bottomDialog, so the cast is redundant. If it weren't, dropping it would fail to compile, and the build settles that. The show and dismiss listeners that switch the arrow drawable keep working on bottomDialog unchanged. No new test is needed, because nothing observable changes. An existing check that order creation still navigates with the trade order number would be enough.